Logging guards across the codebase compare the configured log level against bare numbers such as 2, 3, 4 and 6 before calling Log.v, Log.d, Log.i or Log.e. In the cloud storage sync manager, a reader has to remember which number maps to which Android log priority to tell whether a guard matches the call it protects, and a wrong number would go unnoticed. The guards should name the priority they mean, using Android's own log constants, in this class and the other classes that use the same pattern. Which messages get logged at any configured level must not change.

Right now every log call in CloudStorageSyncManager but one sits inside a check like LOG_LEVEL.value() <= 4 or <= 3 or <= 6. The numbers are Android's log priorities written out by hand: 3 guards the Log.d calls, 4 guards the Log.i calls and 6 guards the Log.e calls. The same hand-written pattern appears in doSync, the sync receiver that times the sync with System.currentTimeMillis, sendBroadcastMessage, the deviceUpdated broadcast receiver and loadCloudStoragePlugin. Nothing is broken at runtime, but the meaning of each threshold lives only in the reader's memory.

The cause is plain: whoever wrote these guards used literals instead of the constants that android.util.Log already defines. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Those are the exact numbers in use, so I can replace each literal with its named constant and keep the comparison as <=. The class already calls Log.i, Log.d and Log.e, so Log is probably already imported and no new import is needed here, though I'll confirm that as I edit.

I considered two other routes. One is a small helper, something like an isLoggable wrapper around LOG_LEVEL, which would remove the repeated if-blocks altogether. The other is to define project-level constants next to LOG_LEVEL. The helper changes the structure of dozens of call sites in many files and mixes a refactor into what should be a readability fix. Project constants would duplicate values the platform already gives us and could drift from them. Using the Log constants directly keeps each guard textually in the same shape, with the same operator, and only makes the number readable.

For edge cases, the values must match exactly, or a guard would start letting through or suppressing messages it didn't before. Because the Log priorities are compile-time int constants with the same values as the literals, the compiled comparisons are effectively the same and behaviour at every configured level stays as it is. I also want each replacement to use the constant that matches the literal it replaces, not the call inside the block. In this file they agree everywhere, with every d call under DEBUG, every i call under INFO and every e call under ERROR. Where a literal and its call disagree in other files, I still map each number to its own constant and leave any change in which messages appear for a separate, deliberate fix.

The same substitution has to happen wherever the pattern appears, not just in this class. DiagStreamHandler, PhotoPlayerFragment, RequestSignatureInterceptor and FileTransferTask all use the same literal guards, including 2 for verbose, which becomes Log.VERBOSE. Other classes probably do too, so I'll search the project for LOG_LEVEL.value() <= followed by a digit to catch the rest. I'll leave the unguarded Log.v call in the broadcast receiver as it is, because it has no threshold to rename.

Since this changes no behaviour, a test should pin down exactly that. It should check that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6, the values the guards relied on. A test that sets LOG_LEVEL to a few values around those thresholds should also show the same messages being emitted or suppressed as before. Beyond that, a clean compile and a repo-wide search finding no remaining numeric LOG_LEVEL comparisons are the real checks.